The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and the shared INSTANCE with an annotation imported from `unnamed.NonNull3`. Its name is unclear, and it probably means nothing to Android lint, IDE inspections or Kotlin callers, so the nullability contract on these converters goes unchecked. Those converters include NullableRecordConverter4, NullableRecordConverter6, FfiConverterOptionalUByte, FfiConverterOptionalUShort and FfiConverterOptionalHandleObject. They should carry the standard Android non-null annotation instead, so tooling understands which arguments and results may never be null. Runtime behaviour must not change.

In NullableRecordConverter4 I see `@NonNull3` in several places. It marks the static INSTANCE, the RustBuffer.ByValue parameter of liftValue and liftValueFromRustBuffer, and the return of lowerValue and lowerValueIntoRustBuffer. It also marks the ByteBuffer parameter of read and write. Nullable values carry `@Nullable2`. The methods themselves are plain delegations to FfiConverter.DefaultImpls or to lowerIntoRustBuffer. read treats only a 0 flag byte as null, and write puts the 0 flag first when the value is null. None of that logic needs touching. The issue is only that `NonNull3` is an unclear, project-local name that tooling probably doesn't recognise as a nullability marker.

I'm replacing the import with android.annotation.NonNull and renaming every use, leaving positions exactly as they are. I keep `@Nullable2` for now. Swapping both at once would widen the change, and I'd first need to confirm which nullable annotation pairs correctly with android.annotation.NonNull. Mixing the two families for a while is acceptable. I don't want to drop the annotations entirely either, because the contract on the ByteBuffer and RustBuffer arguments is real. read calls buf.get() unconditionally, and write dereferences buf.

The same swap applies to the sibling converters: NullableRecordConverter6, FfiConverterOptionalUByte, FfiConverterOptionalUShort and FfiConverterOptionalHandleObject. Each imports `unnamed.NonNull3`, and any remaining users elsewhere in the package need a look too. After that, I still need to check whether `unnamed.NonNull3` has other references before considering removing it. I also need to confirm that android.annotation.NonNull resolves at compile time in this module. Since only annotations change, a test should pin that behaviour is identical. Round-trip a null and a present value through write and read, checking the leading 0 flag for null. Check that a non-zero flag byte is read as present.